The ImageView helper functions for loading images (URLs, resources, bitmaps, rounded corners, placeholders, optional cross-fade) call the loader through short, unclear method and class names such as q(), g(), j1(), E1(), p3.h_2() and re.l_2. Those names do not resolve against the image library the rest of the app now uses, so the file cannot build and nobody can tell what each call does. Every helper should go through the library's normal public API and keep exactly the behaviour it has today, including placeholders, scaling, rounding and when the cross-fade is applied.

Every helper here follows the same shape. It checks whether the view's context is gone and returns early if so. It then builds a request through ImageLoaderHelper.with(this) and chains calls like q(uri) or o(resId), then g(p3.h_2()...), then E1(i3.c.m(...)) when anim is set, and finally j1(this). It also imports g3.l_2. Elsewhere in the app, callers are moving to import com.bumptech.glide.Glide under the ImageLoaderHelper alias and use load, transition and into. This file is the one still on the unclear names, and they have to go before it builds.

The doc comments and the call shapes make the mapping fairly clear. The comments say y() applies the holder, so y is placeholder. The call j1(this) is clearly into. E1 wraps the cross-fade factory, so it becomes transition with DrawableTransitionOptions.withCrossFade. p3.h_2() is a fresh options object, so it becomes RequestOptions(), and g applies it, so g is apply. q, o and l are load overloads for a string, a resource id and a bitmap, and x() is asBitmap. loadImage uses k(), which I'm reading as centerCrop. The resource and bitmap helpers use i(), which I'm reading as centerInside. P0 takes several transformations, so it is transform. w0 takes two sizes, so it is override. re.l_2(radius, 0) matches the comment about a radius with 0 as the second argument, so it becomes RoundedCornersTransformation(radius, 0) with a margin of 0.

I'll alias Glide as ImageLoaderHelper the same way the other files do, so the function bodies keep their entry point. The bare l_2() used inside transform is the first transformation applied before rounding. Rather than renaming it at every call site, I'll import CenterCrop under the alias l_2. That keeps the rounded helpers recognisable, and the comment that says "after l_2()" stays accurate. I could expand everything to explicit names instead. But mirroring the existing structure one call at a time makes it easier to check that nothing changes meaning.

The main risk is quietly "fixing" asymmetries, and I don't want to change behaviour here. loadUrlWithDefault adds centerInside only in the non-animated branch, so the animated branch keeps only the placeholder. loadThumbnail overrides the size to Integer.MIN_VALUE in both directions only when anim is true. The plain branch is a bare load. loadImage and loadRoundedUrlWithPlaceholder apply placeholder only when holder is non-null. loadUrlWithPlaceholder uses centerInside, while loadImage uses centerCrop. The cross-fade still comes from FileCacheUtils.instance.getCrossFadeFactory(). Another caller reaches FileCacheUtils.crossFadeFactory directly, so that accessor still needs a look to make sure both forms resolve.

The comments that mention y(), re.l_2 and P0 should describe placeholder(), RoundedCornersTransformation and transform() instead, so they stay readable. The other call sites are moving to the same Glide alias, and this file has to match them. The rounded helpers also need the Glide transformations dependency to be on the classpath.

A test should load through each helper with anim set to true and then false, and with and without a holder. For each case it should check the scale type (centerCrop or centerInside) and that the placeholder appears only when given. It should check that the cross-fade happens only when animated, and that rounded corners use the given radius after the center crop. It should also check that the thumbnail override and the missing centerInside in the animated default-image branch are unchanged.